Each test class resets the global login state and leftover sticky events by hand in its own setup. The resets are inconsistent between classes, and any class that forgets them inherits a logged-in user or stale events. Every test should start logged out and clean, without per-class boilerplate.

Right now VideoLiveTest, ReadingTest, MediaConvergenceTest, MineTest and InteractionTest each set Constant.user to null and Constant.usertoken to "" in @Before. ChannelPagesTest clears only the token and leaves a stale user. Only InteractionTest calls EventBus.getDefault().removeAllStickyEvents(). Because these are static globals, a test that logs in leaks that session into whatever runs next in the same process. Whether that happens depends on which class remembered which reset. I want the reset to live in one shared place that every test goes through, probably alongside TestSupport.backend(), which each setUp already calls. I'd rather not copy the three lines into the classes that lack them, because the next new test class would just forget them again.

Once the shared reset is in place, I drop the per-class lines, along with the Constant import in VideoLiveTest and the EventBus import in InteractionTest, which become unused. I still need to check that the shared path runs before each test and not just once per class. I also need to confirm it clears sticky events for every class, not only InteractionTest. A useful check is a test that logs in and posts a sticky event, followed by one that asserts Constant.user is null, the token is empty, and no sticky event remains.